In the transfer code, the local variable holding the result of composeDestinationUrl is called destinationFileName, although it holds a full URL, such as one starting with "sftp:". The name misleads anyone reading the SFTP check or the file-name incrementing logic. It should be named for what it holds.

The transfer method gets a value from composeDestinationUrl(request). It uses that value to decide whether strict host key checking is turned off for SFTP. It passes it to fsManager.resolveFile with the options, sets it as the starting prefix, and matches it against existingFileNameIncrementorPattern. Every one of these uses treats it as a URL with a scheme, yet the variable is called destinationFileName. A reader could think the incrementor pattern runs on a bare path. The example in the comment, /home/test/foo.txt, makes that easier to believe. The fix is a plain rename to destinationUrl, matching the method that produces it.

The rename is local, so no callers or signatures change. Every reference inside the method has to move together, or the code won't compile. Later uses past the incrementor block, such as building the incremented name from prefix and suffix, probably read prefix rather than the old variable, but I'll check. The behaviour stays the same, so existing transfer tests should pass as they are, and no new test is needed.